The dependency setup in InjectorFactory is hard to read and maintain. The provider and binding classes it uses have meaningless names, such as InstanceProviderA, JProvider, RProvider and InstanceBinding2, which say nothing about what they supply. AuthSettings comes from something named for sessions, and AppModule's cookieAccessor actually returns an AppEventReporter. Each binding's helper should carry a name that matches the type it provides, so anyone reading the module can tell what each one does. What gets bound, and how each binding behaves (singleton or provider), should stay exactly as it is today.

Today most bindings in InjectorFactory hand Kodein a helper object with an opaque name. AppSingleton, AppConfig, the screen types, PushConfigLoader and PushNotificationControllerFactory go through letter-named creators wrapping an instance that is built when the module is set up. PushConfigFactory goes through PProvider with a lambda. AppEventReporter is bound with provider over RProvider(AppModule()), RequestLogger goes through InstanceBinding2, and AuthSettings goes through SessionProviderBinding.provideSession. None of these names tells a reader what they produce, and AppModule.cookieAccessor is simply misnamed.

This is a rename only. Each helper gets a name built from its bound type, such as AppConfigProvider, AppEventReporterProvider, RequestLoggerBinding and AuthSettingsBinding.provideAuthSettings, with the matching type tokens, and cookieAccessor becomes appEventReporter. I could instead collapse the fixed-instance providers into plain singleton { ... } lambdas, which the surrounding Picasso bindings suggest. That would move construction from module setup to first resolution, though, which is a behaviour change I don't want to slip into a naming cleanup. So I keep the classes and their constructor arguments as they are.

Some semantics must survive the rename. AppEventReporterProvider has to keep calling the module on every resolution under provider. PushConfigFactoryProvider still passes di.di to its factory each time. AuthSettingsBinding delegates to AuthSettingsProvider.getSettings, and because it sits inside singleton it should still run only once. Any other references to the old class names or to cookieAccessor need updating, and that still needs a look across the project. A test should resolve every bound type and check three things: the singleton bindings return the same object each time, AppEventReporter returns a fresh instance per resolution, and RequestLogger is the instance passed at construction.